In the shopping list grouped by recipe, adding an item whose meal group has no header yet always puts the new group right under the caption. Meals and others should come after breakfasts, and others after meals, so the group order stays consistent and the list animations land on the right rows.

Right now, when `addToSubList(recipe)` returns a sublist whose first element is not in `getData()`, the sublist (header plus item) goes in at position 1. The code then notifies an insert at 1 and a move from `toRemove` to 2. That is only correct for breakfasts. A new meals group gets placed above any existing breakfasts, and a new others group above both breakfasts and meals. The move notification then points at the wrong row.

I'll work out the insertion point from which sublist we got back. I compare by reference against `breakfasts`, `meals` and `others`, and offset past the sizes of the groups that come before it: both for others, breakfasts only for meals, nothing for breakfasts. The insert and the move target (insertAt + 1, the item after its header) both use that position. I'm assuming each of those lists already holds its header and items when it is non-empty. That needs a check in `addToSubList`. A test should add a first meal while breakfasts exist and a first "other" while both exist, then check the data order and the notified positions.